Submitting a payment crashes when the server's 400 response contains an error detail with no Field, because the ACH-disabled check assumes every detail names a field. Such a detail should simply not count as ACH-disabled, and the user should see an error dialog rather than a crash.

In CafReviewPaymentActivity, a failed submit parses the body with ApiError.parseJson. It then loops over apiError.Errors, calling errorDetail.Field.contains("ACHDisabled") to decide whether to set achDisabled and break. Field is optional in the response, so a detail that names no field makes that call throw. I want a detail without a Field to count as not ACHDisabled. The loop then carries on to the next detail, and if nothing matches, the usual non-ACH error path handles the response. A null check inside the condition is the smallest fix. It keeps the substring matching exactly as it is and still stops at the first match.

CafReviewRecurringPaymentActivity makes the same e.Field.contains("ACHDisabled") call, so it needs the same guard. In CafPaymentsTest, each screen should get a server failure of 400 with "Payments are paused." and no field. For the one-time payment, the test should expect the same dialog message as the case just before it. For the recurring payment, it should expect a dialog whose message contains "Payments are paused.". Afterwards it clears the Failures state so later steps are not affected.